The horoscope holder binding, like several sibling holder bindings, is written against two opaque helpers: the interface `f34` and the lookup call `d16.c`. Nobody can tell from those names what the class implements or how its children are found. The binding should use the standard AndroidX view-binding interface and child lookup, like the title binding it nests, so the holder bindings read and behave consistently.

Today `LayoutMainHolderHoroscopeBinding` implements `f34` and looks up `con_horoscope_holder` and `title_view` with `d16.c(rootView, id)`. Each lookup is followed by a null check that breaks out of the `missingId` block. The names say nothing about the contract, and some sibling bindings have a mix of their own: a `ViewFinder`/`ViewBinding` pair from the unnamed package. I plan to switch this class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am assuming `d16.c` is the same child-by-id lookup that returns null when the child is absent. The control flow, the casts to `ConHoroscopeHolderView`, and the delegation of the title's children to `LayoutMainHolderTitleBinding.bind` all stay as they are. I would rather not invent yet another local wrapper, because the AndroidX pair is what the nested title binding moves to.

Other work follows from this. The other holder bindings (rain probability, AQI, wind, title, weather-current activity) get the same import and call swap. Some of them also move their error call from `ErrorReporter.fail` to `ErrorReporter.report`. I still need to check whether this file's error tail uses `fail` and should follow suit. Any caller that types these bindings as `f34` will need a look too. A test should inflate the layout and confirm `bind` returns non-null fields. It should also check that removing `title_view` or `con_horoscope_holder` reaches the missing-ID path and yields null.